The support screen, like the app's other screens, reports its start and stop to Google Analytics through calls on classes with unclear, meaningless names. These calls should use the analytics library's readable public tracker API so the tracking code is understandable and easy to maintain.

Right now `SupportScreen.onStart` calls `com.google.a.a.a.o.a((Context) this).a(this)` and `onStop` calls `.a()` on the same object. The names say nothing about what they do, so anyone reading the lifecycle code has to guess. The intent is clear from where they sit: get the analytics tracker for this activity, then mark the activity as started or stopped. I'm replacing both with `com.google.analytics.tracking.android.EasyTracker.getInstance(this).activityStart(this)` and `.activityStop(this)`. The stop call now passes the activity, which the old call did not. I still need to check that the analytics jar on the build path exposes those classes.

`getInstance` takes the activity directly, so the `(Context)` cast goes away. The `android.content.Context` import then looks unused, but I need to confirm nothing else in the file refers to `Context` before dropping it. Every other screen uses the same two-line pattern, so I'm updating them all in the same way, and they stay consistent. A check should show the project compiles and that opening and leaving a screen still records an analytics activity start and stop.